In the ad-network listeners, every error report builds its "<source>:<code>" message in a throwaway local variable, named differently in each listener, before passing it to onError. This clutters the callbacks. The message text and the int code passed to onError should stay exactly as they are.

ToutiaoFeedListener reports errors from two places. One is the load error path, guarded by listener != null. The other is a path that reports only while feedAd is held and then calls clearAd. Both assign "100010:" + code to a local named code2 and pass it with the raw code to listener.onError. The local adds nothing: it is used once, and its name is misleading because it holds a message, not a code. The other listeners use the same pattern under names like error_code, code, or source plus errorMsg.

I am inlining the concatenation straight into the onError call in each place. I am not pulling the prefix into a shared helper or constant, because each listener carries its own source prefix and the comments already document it. The guards, the clearAd ordering and the strings do not change. A test should check that SDK code 5 still yields onError(5, "100010:5"), and that nothing is reported when feedAd is null.